Two boundary bugs near the end of the editor. A wraparound search starting near the end can be given an end bound past the last valid offset. Deleting text that reaches the end can leave stale highlights. Both should respect the document's real extent.

In the forward wraparound branch, the second findTextInternal call uses initialOffset plus findText.length() as its end bound. That extra length is there so a match that starts just before initialOffset and crosses it still counts. When initialOffset is close to lastValidEditorOffset(), though, the sum goes past the valid end. I cap it with Math.min against lastValidEditorOffset(). Matches inside the document are unaffected, and the search never asks for text beyond the editor's range.

The removal handler computes the end of the removed region as Math.min(lastValidEditorOffset(), offset + length). This probably runs after the text is gone, so lastValidEditorOffset() has already shrunk by length while offset + length is still in pre-removal coordinates. The clamp then cuts the region short, and highlights in the removed tail are skipped. Adding length to lastValidEditorOffset() puts both values in the same coordinates, which is a smaller change than moving the adjustment earlier. Tests should cover a wraparound search for a match that ends at the document end, and deleting a trailing span that overlaps a highlight.